The card list subcomponent's injection map leaves out many app-level entries. DeepLinkActivity, FcmService, NewWebLoginActivity, AccountRegistrationActivity, WebViewActivity, ProductSearchActivity and the bank, card and D-Pay registration and onboarding activities all sit in comments marked "not in the build yet", although those classes are now built. Where these classes go through this injector, they probably get no factory. The map should cover every app-level class that has a factory, as the sibling injectors do. The comments should also say truthfully why the remaining entries stay out.

In inject(), CardListActivitySubcomponent fills an ImmutableMap builder, sized for 30 entries, with class-to-factory pairs. It starts with the app-level activities, each served by a factory on appComponent, and then adds the fragment and sheet injectors it owns. Many of the app-level puts sit inside block comments headed "not in the build yet": NewWebLoginActivity, AccountRegistrationActivity, DeepLinkActivity, WebViewActivity, ProductSearchActivity, FcmService, BankRegistrationActivity, CardRegistrationActivity, OnboardingActivity and DPayRegistrationActivity. The FcmService import is commented out as well. A dispatching injector built from this map probably finds no factory for any of those classes when one of them is injected through it.

The cause is stale comments, and two of the commented entries also point at the wrong factory. DeepLinkActivity is paired with appComponent.accountFactory. The factory meant for it is probably deepLinkActivityInjectorFactoryProvider. FcmService refers to fcmServiceFactory, but the field to use is probably fcmFactory. Uncommenting those two lines as they stand would either fail to compile or bind the wrong injector. So I restore the entries and bind DeepLinkActivity to deepLinkActivityInjectorFactoryProvider and FcmService to fcmFactory. I will confirm on AppComponent that both fields exist and have the provider type the map expects. The other restored names (pageCacheFactory, notificationFactory, webViewFactory, productSearchFactory, bankRegistrationFactory, cardRegistrationFactory, onboardingFactory, dPayRegistrationFactory) also need a check against AppComponent. Some names differ between injectors: this file uses maintenanceModeFactory and oneTrustFactory, and the sibling injectors use maintenanceFactory and, in one place, oneTrustFlutterFactory. I will confirm each name here resolves rather than copying names from a neighbour. I also restore the FcmService import.

I will not uncomment the fragment and sheet entries. The code suggests it: CardDeactivateFragment → homeSubcomponentFactory, RemovePaymentDialogFragment → webLoginSubcomponentFactory, and the lower block for CardMenuBottomSheet, CardOptionSheet, CardRegisterSheet and WebPageFragment. Those fragments and sheets, apart from WebPageFragment, are already registered further down with injectors made for them. For example, app.payment2.CardRegisterSheet maps to a lambda that builds a CardRegisterSubcomponentFactory. ImmutableMap's builder rejects a repeated key when the map is built, so a second put for the same class would break the whole map. The provider fields involved, such as forceUpdateSubcomponentFactory and withdrawnSubcomponentFactory, belong to types that no file holds, and app.webpage.WebPageFragment does not exist anywhere.

That leaves the comments to fix. "Not in the build yet" suggests the code only needs time before it can be switched on, which is false for those entries. I reword each remaining comment to give the real reason. Some imports are commented because the classes are referred to by full name further down. Some providers are commented because no file holds them and their fragments are registered elsewhere. WebPageFragment is commented because it is in no file. The builder's expected size of 30 stays the same. It is only a hint.

The same stale blocks exist in NewWebLoginInjector, CardRegistrationSubcomponent and ProductSearchSubcomponent. They get the same treatment: restore the same app-level entries, use deepLinkActivityInjectorFactoryProvider and fcmFactory, and reword the comments for pieces that stay out, such as CategoryTabFragment and RankingCellFactory. That way every injector carries the same set of app-level bindings.

A test should build this subcomponent's injection map and check three things. Every restored class must be present with its named factory, especially DeepLinkActivity and FcmService. Building the map must not throw on a duplicate key. Each fragment and sheet must still appear once, under the injector made for it. A second check should inject a DeepLinkActivity through this component and confirm it goes through the deep link factory.